A move or copy reports success as soon as any single item is confirmed, even when other items fail, for example because the server no longer has a file. The caller can't tell the operation was partial. The result should be success only when every item is confirmed.

Right now actionMoveCopy starts with status 1 and sets it to 0 inside the loop the first time any item comes back with "ok". A batch where one item moves and another fails still returns 0. The failed item's row stays in place, because rows are dropped only for confirmed moves, but the caller sees a clean success. I'll count confirmations instead and set status 0 only when the count is above zero and equals fileIdList.length. The "above zero" part keeps an empty list from counting as success. The 100 status for a target with no stored path stays as it is.

The test should move pic.png together with song.mp3 after song.mp3 has been deleted from the store. It expects status 1, pic.png under docs, and song's row id unchanged. Separately, storeHash in the folder listing runs before the entries are parsed. I'll move it after parsing so a parse failure doesn't leave a new hash stored.